In PieceIndices, edgeIndices and cornerIndices hold nullable entries. A name missing from CubeTables' edge or corner name maps puts a null in the list, so every caller has to handle nulls. Each list should hold only the indices of names that exist and never null.

Right now edgeIndices and cornerIndices are built with listOf over lookups like CubeTables.edgeNames["UR"] and CubeTables.cornerNames["URF"]. Map indexing gives a nullable value, so each list has a nullable element type, and the doc comment says an absent name yields null. Callers probably need null checks or `!!` to use these indices. I plan to switch both lists to listOfNotNull. The element type then becomes non-null, and missing names are dropped rather than stored as null. I will update the doc comment to match.

The catch is that positions are no longer fixed. If "UF" were missing, the entry for "UL" would move to position 1. Any caller that reads these lists by position to mean a specific piece needs a look. Failing hard on a missing name would keep positions fixed, but dropping entries matches the stated intent. A test should check that all known names appear in order, with no nulls. It should also check that an unknown name makes the list shorter.